The guest-login request task still refers to the old login manager, logging helper and result-callback names. The rest of the core package is being moved onto the renamed manager, logger and result hook, so this task no longer lines up with the classes around it. It should compile against the new names and keep working as before. A finished guest login must still cancel the pending task, read the temp uid and name, and store the guest user on the manager.

TempLoginRequestTask extends SdkCore2.TempUidTask. It keeps a TempLoginManager owner, a TempLoginManager.TempUser and a callback, and handles the response in an overridden onRequestResult. There it checks the done flag, calls owner.cancelLoginTask(), parses the JSON, and logs parse failures through Logger.logError. It then writes the temp uid and name onto owner.tempUser, building a new TempUser if that is null. The manager is now LoginManager, logging goes through SdkLog, and the sibling tasks override onPostExecute. So this class has to follow, or it stops compiling against the manager and its base class.

This is a rename only, so I keep the body the same: the done check, the cancel, the JSON parse with the empty-name fallback on JSONException, and the null-tempUser fallback. I change the owner and field types, the constructor parameters, and the nested TempUser reference to LoginManager. The @Override method becomes onPostExecute. The base TempUidTask probably declares that name now, and the @Override annotation will catch any mismatch. I leave the constructor parameter name tempLoginManager unchanged to keep the edit small.

TempBindRequestTask, OauthLoginCallback, OauthFetchTask, LoginPromptThread and BindDelayTask already have the same type switch. A test should log in as a guest and check that owner.tempUser ends up with the returned uid and name. It should also feed malformed JSON and check the name falls back to empty.